Several DAOs repeat the same open-connection, run-one-update, close-connection sequence by hand for their state updates and resets. I want each of these single-statement writes to go through one shared path in the database access class, so connection handling lives in one place and cannot drift between DAOs.

Today CapitulosBibliaDAO's actualizarEstado and reiniciarEstados each fetch a SQLiteDatabase from accesoBD.getConexionBD(), call execSQL and close it. TemaDAO.reiniciarEstados and AccesoBD.actualizarEstado follow the same pattern. The duplication is the problem: every copy has to remember to close the connection, and the parameterised ones build an Object array by hand. I'll give AccesoBD a varargs method that opens a connection, runs the statement with its ? bound to the values in order, and closes it. Then each caller becomes one line. The other option, each DAO keeping a private helper, would just move the duplication around.

For the no-argument reset, varargs passes an empty array to execSQL, which should be fine for a statement with no placeholders. The value order has to stay estado, idTema, capitulo to match the SQL. The behaviour to test is unchanged. Updating one chapter's estado should touch only the row with that idTema and capitulo. Resetting should set every row's estado to 0.